The track-selection panel carries its "currently selected" positions, a group index plus a track number, in a project-specific IndexPair holder, while the code around it works in Kotlin. Having a separate pair type for one job adds an extra class to maintain and makes these values awkward to pass to or from code that expects the standard Kotlin pair. The panel should carry these selections as ordinary Kotlin pairs, with selection highlighting and focus behaving exactly as they do today.

PanelContent keeps firstSelected and secondSelected as IndexPair fields. They are filled in the constructor, and the isAt helper compares them to a group and track. isAt null-checks the pair, casts first and second to Integer and compares each. The tracks method also takes one of these pairs as its selected argument. IndexPair exposes public first and second fields. It does nothing that kotlin.Pair doesn't already cover, so I want to switch to kotlin.Pair and drop the extra type.

The switch itself is mechanical. I import kotlin.Pair and retype the two fields, the constructor parameters and the selected parameter of tracks. In isAt, the field reads become getFirst() and getSecond(), because Kotlin's Pair exposes accessors rather than public fields. The Integer casts and the null guard stay as they are, so isAt still returns false for a missing selection. Unboxing with == on the casts means the comparison works on values, not on references, so it keeps the meaning it has now. I'm not adding a wrapper or a subclass, since that would just rebuild IndexPair under another name.

The producer has to change in the same step. In ComposeHelpersKt2, the blocks that compute the first selected track among the one-column groups and the three-column groups, plus the fallback paths, build these values. Each has to construct a Pair instead of an IndexPair, otherwise the call into PanelContent won't compile. I still need to check whether IndexPair is used anywhere else before I delete it. For a test, a selected track in each column should still come out marked and focused, and a null selection should mark nothing.